The notifications screen opens with only its two tabs and no title bar. There is no "Notifications" heading at the top and no back control. Other routes in the app show their title bar, so this one looks unfinished, and on some devices there is no clear way back. The screen should show its title bar above the loading, error or tab content. The back action in that bar should go through the same navigation the rest of the app uses. The tabs should keep working as they do now: the default tab selected, and unread tabs marked with a dot.

Today NotificationsScreen does three things. It ties the view model to the lifecycle with observeLifecycle. It reads uiState and selectedIndexLiveData. It hands everything to AlertComposables.GlobalAlertContent, passing the caller's modifier. The content lambda wraps a TabRow in Column(modifier). Each Tab's title is resolved from its text, gets a " •" suffix when showUnreadIndicator is set, and calls setSelectedIndex when tapped. The screen carries @Suppress("UNUSED_PARAMETER") because navigationDelegate is accepted but never used. That unused parameter is the gap: nothing draws a title bar, so nothing needs the delegate for back navigation.

The view model already exposes messagesLiveData. I'll read it as a nullable AppBarModel and give it to BannerHost along with navigationDelegate. BannerHost probably renders the title and a back action that goes through the delegate. Once the delegate is used, the suppression annotation can go.

Where the bar sits matters. I could put it inside the content lambda, but GlobalAlertContent only calls that lambda in the loaded state. The title would then vanish while loading or on error, which is exactly when a way back is needed. So I'll wrap the whole screen in a Column(modifier) with BannerHost first and GlobalAlertContent second. The caller's modifier moves to that outer Column, and GlobalAlertContent gets a plain Modifier so the modifier isn't applied twice. The inner Column around TabRow becomes pointless and goes; the TabRow is emitted directly. The selection clamp stays as it is: `selected` coerced to 0 through max(tabs.size - 1, 0).

Edge cases: messagesLiveData may not have emitted yet, so appBar can be null. I'm relying on BannerHost accepting a null model, and I should check how it handles that, whether it draws nothing or a blank bar. The cast to AppBarModel? also assumes the live data carries that type. If it carries something else, the cast fails at runtime, so that is worth confirming against the view model. The other arguments to GlobalAlertContent, including the trailing 0 and 24, stay unchanged.

The Robolectric NotificationsScreenTest needs a matching update. After waiting for "Daltabex" to appear, it should assert that a node with text "Notifications" is displayed. The existing checks stay: "Daltabex" selected and "Flights •" not selected. That pins down three things: the bar renders alongside loaded content, the title comes from the view model's app bar data, and restructuring the layout didn't break tab selection or the unread marker. I'll also update the test's doc comment to mention the title bar.